The multipart identifier's check is called through a vague name, `matches`, so readers of `BodyValidateLambda` cannot tell what a true result means. We want it to read as a question about whether a body is a file multipart, which keeps file parts out of the signature.

Right now `BodyValidateLambda.invoke` hands the `RequestBody` to `signer.multipartFileIdentifier.matches`, and its doc comment has to spell out that true means the part is left out of the signature. The name `matches` does not say what is being matched. I'm renaming the identifier's method so the call site reads as what it decides, `isFileMultipart`. In the same pass I'm renaming the form-key filter in `MultipartSigner` from `isSkipped` to `isSkippedKey`, so the two predicates are not confused. This is a pure rename. The return value and the skip behaviour stay the same, and the comment gets updated to the new name.

The identifier's declaration and every other caller of `matches` or `isSkipped` have to be renamed together or the build breaks. I still need to search for all of them. A test should confirm that a file part is still excluded from the signature, a plain part is still included, and skipped form keys are still filtered.